In the mix screen, removing an audio clip from the panel does not remove it from the mix. The screen only reacts when a pick is added, so a dropped clip stays in the displayed items. Removing a clip should take it out of the mix and refresh the view.

Right now `onAddAudioEvent` only handles `MixQueueTask` events where `event.added` is true. In that case it takes the last entry of `CreationStore.getInstance().selectedAudios` and appends it to `items`, but only while fewer than two are held, and then calls `showItems()`. A removal event falls through and does nothing, so the list and the display go stale. I add an else branch for `!event.added` that removes `event.item` from `items` and calls `showItems()` only if the removal actually changed the list. I read the item from the event instead of the store, because after a removal the store's last pick no longer says which clip left.

This relies on the event carrying the removed item. The panel code that posts the event probably has to set that field, so I need to check the sender. `List.remove(Object)` matches by `equals`, so I also need to check whether `AudioItem` equality fits, or whether reference identity is enough because the same instance goes into the store and into `items`. A test should cover three cases: removing a held item shrinks `items` and redraws, removing an item that is not held changes nothing, and after a removal a new pick is accepted again under the limit of two.